The two routes into the track info dialog, the lookup callback and the fallback task, behave differently. Each calls helper steps in a different order relative to filling the fields. The dialog should open the same way on both routes, with fresh values at the top.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfoView. It then fills the title, the artist, album and year fields (which stay blank when the result is null), the shoutcast field and the description. After that it calls updateTrackInfoText, sets showingTrackInfo and calls buildTrackInfoView before showDialog(2). ShowTrackInfoTask calls buildTrackInfoView before the fields are set, and a comment there says it relies on updateTrackInfoText to fill in the text. So the outcome depends on which route ran. I believe what these helpers really do is clear the pending lookup task, clear the pending item and reset the scroll position. I still need to confirm that against their bodies.

My plan is to set that state directly instead of reordering the helper calls. On both routes, pendingTask and pendingItem become null and trackInfoScrollY becomes 0, and the fields are filled before showDialog(2). The dialog then only reads the fields, so order stops mattering. The sibling activities need the same edit, and any helpers left unused should get a look. A test should run both routes, including a null TrackInfo. It should check that the fields match the item, both pending references are null, the scroll is 0 and dialog 2 is shown.